In the BLOG tab's public profile section, the slug, author subdomain domain and custom domain fields stop working properly once the blog identity loads or is saved. The pieces of the profile that edit these fields keep writing to values that the screen no longer reads. Typing or picking a domain may then seem to do nothing, or be lost when saving. The fields should start from the identity's current values each time it loads or is saved, and should stay editable afterwards without needing to leave the screen.

At the moment the slug, domain, custom-domain and expanded states in this block are created through remember keyed on identityChanged, which is composer.g(identity). When the identity changes, after loading or after a save, the slug, domain, custom-domain and expanded states are thrown away and new state objects are built from the author's values. The pieces of the profile UI keep setters of these states, so they probably still point at the old objects. Their writes then land in states nobody reads, and the fields look frozen or snap back. pendingState and inputState were never keyed on the identity, so they are not part of the problem.

My fix is to remember all six states once, with no key, so their identity never changes. Then, whenever composer.g(identity) reports a change, I set the values on the existing states: the public slug (or an empty string with no author), the author's subdomain domain or else the first entry of getAvailableAuthorSubdomainDomains() (an empty string if that list is empty), the custom domain (or an empty string), and expanded reset to false. I could instead rebuild the setters whenever the states change, but that would spread the identity dependency into every holder. Keeping the objects stable and pushing values in is the smaller change. On the first composition the states start as empty placeholders. If composer.g reports a change for the first identity, which I expect but should confirm, they get the identity's values in that same pass. Writing to state during composition is probably fine here because the states belong to this group and are read just below, for example slugState when slug is computed. I still need to check that this does not cause an extra recomposition loop.

A Robolectric test should open the BLOG tab, wait for the identity, and type into the profile fields by their labels. It should save, then edit the same fields again and check that the new text sticks. It should also check that the shown values match the saved author after reload. The screen helpers in the test harness need a way to find a field by its label and to click a button within one row.